When a coupon page load is cancelled because a newer load replaces it, the old load still shows an error toast (the cancellation message, or "加载失败") and resets `activity.isLoading`, which the newer load owns. A superseded load should finish silently and leave loading state alone.

Right now `LoadCouponsAction` wraps its work in a `catch (e: Exception)` that calls `UrlRouter.showToast` with `e.message ?: "加载失败"`, then falls through to `activity.isLoading = false`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in the same handler. When `loadPage` cancels an in-flight load to start a newer one, the cancelled one toasts a bogus error and clears `isLoading` while the replacement is still running. That can let another load start on top of it.

I'll check for `java.util.concurrent.CancellationException` inside the existing catch and return at once, before both the toast and the flag reset. The coroutine is already cancelled, so returning just ends it quietly. The same fix is going into `ShopDetailLoader` and `loadBrandTask`. A test should start a load, supersede it, and check that no toast appears and that `isLoading` stays true until the newer load finishes. Real failures must still toast and clear the flag.